The bidding fragment is cluttered with throwaway string variables. Whenever it shows a price, a per-bid cost or a current bid on screen, it first copies the number into a local string with String.valueOf and then joins that string into the label. This happens in many places, including the product price labels, the current price labels and the per-bid cost labels. The extra locals make an already long file harder to read. I want this noise gone so that each label is built directly from its number. What the user sees on screen must not change at all.

Right now the fragment reads numbers from Firebase snapshots and puts them into TextViews. For the product and upcoming-product prices (pricep1 through pricep3 and upricep1 through upricep3) it reads an int called value, checks that it is not zero, converts it with String.valueOf into a local named val, and sets "₹ " plus val. The current price labels (currentproductcost1 through currentproductcost3) and the per-bid labels (perbidcost1 through perbidcost3) work the same way with Doubles. In the bid-increment paths, dueprice is computed as the current bid plus 0.1, written to Firebase, turned into duevalue, and shown as "Current Price ₹ " plus duevalue.

None of these intermediate strings is used anywhere except the one concatenation that follows it. Java string concatenation already converts the operand. For an int, "₹ " + value gives the same text as "₹ " + String.valueOf(value). For a Double, concatenation calls String.valueOf(Object), which gives toString() or "null", and the explicit String.valueOf(value) call goes through that same overload. So the locals add lines and names but do nothing.

Each locally-named temporary gets dropped, and the number goes straight into the concatenation. Some alternatives are possible: formatting with String.format, rounding the Double to two decimals, or pulling the repeated snapshot-to-label logic into a shared helper. I am not doing any of these. Formatting would change what users see, for example how a value like 0.30000000000000004 appears after adding 0.1, and that is a behaviour change outside this cleanup. A helper would be a much larger restructuring of six nearly identical listener blocks. I am keeping the change purely mechanical so it is easy to check.

Edge cases. The int paths unbox from getValue(Integer.class) before the zero check, and that stays exactly as it is. In the Double paths, value, p1currentbidpriced and the others are assigned from getValue(Double.class) after a non-null check on the snapshot. If that ever produced null, the old code would show "null" and the new code would too, since both go through the same Object overload. perbidcostNtotaling still receives value before the setText, so the ordering matters not at all. dueprice is a Double built from arithmetic, so it is never null. I also need to make sure that removing a local called value in the currentproductcost listeners does not leave any other reference to it in those blocks. Those blocks only used it for the setText, so nothing else needs to change there.

Nothing else in the project depends on these locals, because they are scoped inside anonymous listener methods. No Firebase writes change: setValue(dueprice) on both the bid reference and the due reference stays the same.

A test should pin down that the rendered label text is the same before and after. For the integer prices, a snapshot of 150 should produce "₹ 150". For the Double prices, a current price snapshot of 12.5 should produce "Current Price ₹ 12.5", and a per-bid cost of 2.0 should produce "Per Bid 2.0 Points.". After an increment from a known base, the label should show exactly Double.toString of base plus 0.1. Zero and missing-snapshot cases should still fall through to their existing "0" texts.